Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides which class the errors really come from. It also differs from the usual Moshi codegen style, so the adapters are harder to read and harder to compare with generated ones. Please refer to the class by its real name consistently across all these adapters, with no change in parsing behaviour.

Right now LocalizedErrorJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when title or message decode to null, and JsonErrors.missingProperty when either is absent after endObject. The alias is purely cosmetic. It makes readers think there's a dedicated error helper rather than Moshi's internal Util. The same alias pattern is in the FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction_BeVisible and DeleteCryptoFavouriteRequest adapters, and probably more. So I'll fix them all together so the codebase is consistent.

I'll import Util directly and rename every call site. I won't wrap the helpers in a project-local object, since that would add indirection for no gain. The arguments (property name, JSON name, reader) stay exactly the same, so the exception messages and paths don't change. One thing to check is that none of these files already has a different symbol named Util, because that would clash. Existing adapter tests should keep passing unchanged. They should still pin down that an explicit null throws right away and that a missing key throws after endObject.